When the settings map has no `is_black` entry, or holds null for it, setting the app theme throws an exception and no theme is stored. A missing value should simply give the normal colour theme instead of failing.

`setOnlyKeyGaryOrDefualtTheme` builds `is_black` by appending an empty string to whatever `map.get("is_black")` returns. When that value is null, the result is the literal text "null". `TextUtils.isEmpty` does not treat "null" as empty, so the code goes on to `new BigDecimal("null")`. That throws before `SPUtils.put` runs, and the caller gets an exception instead of a theme.

I want a null lookup to become an empty string and let every other value keep its current string conversion. Then the existing emptiness guard fails, the gray branch is skipped, and control probably reaches the default-theme path. This also covers a key that is present but null. I prefer this to wrapping the `BigDecimal` parse in a try/catch, because that would also hide other cases. The stale comment about throwing needs updating to match.

A test should check three things. A map without the key stores the default theme and does not throw. An explicit null behaves the same way. "1" and "1.0" still select GRAY_WHITE_THEM.